The test suites sign in with seeded accounts at the mivo.example domain (chef, host, vip). These should move to the mivo.test domain so every test names the same fixture accounts. Any test still using the old domain would likely fail to sign in, or silently miss its premium setup, and break the menu, news, room and gigs checks.

Right now HomeMenuTest signs in as "chef@mivo.example" with "chef12345" three times: once through signIn before checking that the menu shows the top-up and my-gigs rows, and twice in newsShowsOnceAndPlaysItsLink, where HomeTestSupport.launchSignedIn is called on both the first start and the restart. The other suites use the same literals: HomeRoomTest, HomeProfileTest, HomeSearchFollowTest, the gigs and upload tests, MivoPartnerSettingTest and PurchaseTestSupport. HomeRoomTest also calls stubserver.PaidForTests.premium for the vip account. I am moving all of them to the mivo.test domain and leaving the local parts and passwords as they are.

The real risk is a mismatch. The seeded accounts in the stub server probably have to carry the same addresses. Otherwise sign-in fails, or premium marking targets a user who never signs in. I still need to check the seed data and any other place these literals appear. A search for "mivo.example" across the test tree should come back empty afterwards. I am not adding a shared constant: the tests spell these addresses inline everywhere, and this rename keeps that style. The existing tests already pin the behaviour. Signed-in menu rows, the news popup showing only once, and the vip voting flow only pass if each address matches a seeded account.